APKs opened from the APK.1 list do not reach the installer screen. That list launches the installer with a "type" extra but no "treeUri" extra, so the type is lost and the app shows the splash path instead. Even if it got further, the install path assumes a granted document tree that such files do not have. A plain file from that list should open straight into the install flow and install from where it is. Copying a shared file must also keep the source's contents when the source sits in the same share directory.

In onCreate, the try block parses the "treeUri" extra before it reads "type". Uri.parse throws on a null string, so when the extra is missing the catch runs first and openType stays 0, which selects the splash path. The APK.1 list sends only the type, so its launches always fall into that path. The smallest fix is to read "type" before the parse. A parse failure then leaves only treeUri null and keeps openType intact. I prefer this to restructuring the block around a null check, because the catch-all still covers the other extras the same way.

With openType kept, the pick branch records pickedFileUri and then calls copyFromTree(treeUri, paramUri), even when treeUri is null. For the no-tree case I branch earlier. I read the file with showLocalApkInfo(paramUri), set newFileUri to paramUri so the install uses the file in place, and return. Launches that do carry a tree keep the Android 11 copy route.

The share path has a separate hazard. It creates the copy under getExternalFilesDir("share_apk.apk"), the directory onCreate clears, using the source document's own name. If the source already lies there, creating a file with the same name and opening it for writing probably empties the source before it is read. I prefix the new name with "install_" so the two never collide.

Tests should check three things. An intent with "type" but no "treeUri" keeps openType and leaves treeUri null. The no-tree pick installs from paramUri without calling copyFromTree. Sharing a file that already sits in the share directory produces a copy with the original's full contents.